The layout cache manager is full of explicit casts to `CustomLayoutBean.Program` wherever it reads an entry from a program list, in both the all-layouts and recent-layouts paths. The permission request helper has the same problem: it casts a `toArray(new String[0])` result to `String[]`, with a comment explaining why that cast is safe. These casts add nothing, trigger IDE and lint "redundant cast" warnings, and make the loops harder to read. Please clean them up without changing how layouts are listed, added, removed or looked up, or how permissions are requested.

The cache manager walks two program lists, `allLayouts.getProgramList()` and `recentLayouts.getProgramList()`, with index loops. In every loop it fetches the element with `get(i)` and explicitly casts it to `CustomLayoutBean.Program`. That happens in the debug dumps that log "show all" and "show recent", in the name-based removal that skips system layouts, and in the dedup step before an insert. It also happens in the game-name lookups over both lists, in the recent-list removal that uses `remove(i--)`, and in the final name-matching removal. Each loop has an identical cast on its first line.

The cast is probably left over from a time when `getProgramList()` returned a raw `List`. Before I drop anything, I need to confirm in `CustomLayoutBean` and its `Program` type that the getter returns `List<CustomLayoutBean.Program>`. If it does, `get(i)` already has the right static type, so the cast is pure noise and the compiler will accept the plain assignment. If it still returns a raw list, removing the cast breaks the build. In that case the right fix is to parameterise the getter, not to keep casting at every call site, and I would need to check the other callers of that getter too.

I considered a larger tidy-up, such as rewriting the loops as for-each or `removeIf`. I'm holding back on purpose. Several loops remove while iterating with `remove(i--)`, and others return or stop at the first match. Some skip `isSystem()` entries and some don't. The comments describe these differences carefully, and reshaping the loops risks changing which entries get removed or when the cache is rewritten. Dropping only the cast keeps every condition, comparison and early return exactly as it is. The task asks for exactly that.

Behaviour should be identical at runtime. With a generic list, the compiler still inserts the checked conversion when the element is assigned to a `Program` variable. So if something ever put a foreign object into the list through a raw reference, the failure would still be a `ClassCastException` at the same spot. Null elements behave the same either way: the later `getProgramName()` or `getGameName()` call would fail just as before. The null checks on `name` and `programName` stay untouched.

The permission helper has the same issue in a different form. `permissionList.toArray(new String[0])` already returns `String[]` when `permissionList` is a `List<String>`, so the `(String[])` cast and the comment justifying it can both go. The array passes straight to `PermissionUtil.requestPermission`. I should confirm that `permissionList` is declared with a `String` type argument. If it's raw, `toArray(T[])` would be erased to return `Object[]`, so dropping the cast would not compile, and it's worth typing the declaration properly.

No test should need new assertions, since nothing observable changes. What matters is that the project compiles cleanly, with the redundant-cast warnings gone from these files. The existing coverage for the layout cache should still pass. That covers adding a program that replaces non-system entries of the same name, removing by name while leaving system layouts alone, and returning the first match by game name from both the full and recent lists. If that coverage is thin, a small test that seeds both lists and checks those lookup and removal results would pin the behaviour down against future loop rewrites.